The watermark model classes, FontSpec among them, compute hashCode through helpers with unclear names from unrelated packages, including an internal class of the ML Kit face bundle. They should hash and null-check with only the standard library and the Kotlin runtime, so they no longer hang on third-party internals.

FontSpec.hashCode folds its six fields through G8.b for letterSpacing and TextBuilder.combineHash for fontFamily. Intrinsics comes from an unclear `intrinsics` package. G8 lives in an internal ML Kit package that is not public API, so it can be renamed or dropped in any update. Judging by how they are called, G8.b(f, acc, 31) probably works out to (acc + Float.hashCode(f)) * 31, and combineHash(acc, 31, s) probably to (acc + s.hashCode()) * 31. I will write that arithmetic inline rather than add a shared helper, so the class only needs Float.hashCode, String.hashCode and Map.hashCode. I will take Intrinsics from kotlin.jvm.internal and still need to check that each call there matches.

A null color still adds 0. fontFamily is hashed directly, which assumes it is never null. The repository defaults it to "default", but other callers still need a look. The comment stays true: equals and hashCode cover the same six fields. LayoutNode, TextSpec, FrameSpec and WatermarkGroup need the same treatment, including WatermarkGroup.toString. A test should show that equal FontSpecs hash the same, that changing letterSpacing or fontFamily changes the hash, and that the hash matches a value computed by hand.